The skill bar callbacks in View use misleading parameter names. Skill slots are called "direction", and skillSort's second argument is called "bomb", though they are slot indices. Readers can't tell what these values mean, so sorting and activation code is easy to misuse.

View implements SkillBarLogic.SkillBarEvent. In addNewSkill, the int argument is copied into copyCommand.param2X, and the Javadoc there calls it the target slot, yet the parameter is named direction. skillActive passes its direction straight to dad.skillActive, and skillSort forwards direction and bomb to dad.skillSort. From the Javadoc and how the values are forwarded, these are probably slot indices: a single slot, and a from/to pair for sorting. "bomb" in particular says nothing about what the value is. I rename them to slot, fromSlot and toSlot.

This is only a rename. Each method keeps its type signature and forwards the same values in the same order, so behavior doesn't change and callers need no updates. The interface declaration in SkillBarLogic and dad's skillActive and skillSort probably use the same old names and still need a look. Renaming there keeps everything consistent, but the Java override doesn't require it. No new test is needed beyond confirming the project still compiles.